The traffic camera content composable on the map no longer builds against the current traffic SDK. Its call to the shared camera image card still uses the card's older argument names, and the preview needs sample camera data it cannot get. I want the screen to compile again with unchanged behaviour: the same image, the camera name as the label, the filled favorite icon tinted by favorite state, and taps still toggling the favorite. I also want the preview to render.

TrafficCameraContent passes the camera's image to CameraImageCard, along with cameraName, favoriteIcon, color and onUpdateFavorite. The card now takes label, icon, iconTint and onIconClicked, so I only need to map the same values onto the new names. The camera name goes in as the label. The icon stays TalreZoTheme.icons.favoriteFill.size24, which matches the existing comment that only its color shows the favorite state. contentColor becomes the tint, and onUpdateFavorite becomes the click handler. Nothing about the displayed result should change. This looks like part of a wider renaming across the project, similar to the retryDelayed and view-model updates elsewhere, so I am adapting the caller rather than adding aliases to the card.

The preview probably builds its sample camera through a private helper that does not exist yet, so I am writing trafficCameraMapUiModelPreview. It takes isFavorite, cameraName and a nullable image and returns a MapTrafficCamera. That camera has an empty locationId, serviceTypeId 0, and a TrafficCameraModel with id 0L, empty highway fields and zero coordinates. This needs imports for TrafficCameraModel and CoordinatesModel. The image stays nullable so the preview can also cover the card without a picture. The main check is that the module compiles and the preview renders. A UI test could also confirm that the label shows the camera name and that tapping the icon calls the favorite callback once.